When a broker is added and one venue cannot be found, or one venue's broker-add fails with an unexpected error, the transition fails right away. The per-venue adds already started keep running, and nobody waits for them. The transition should still fail in those cases, but only after every add it started has finished. That way, nothing is left changing venues once the transition has reported its result.

Right now the callable in BrokerAdditionTransition submits one add per venue as it loops over lookupAllVenueIds. If lookupVenueManager returns null, it throws TransitionUnsatisfiableException at once, and the futures already submitted are abandoned. The wait loop has the same flaw. An ExecutionException that is not the expected InstanceNotFoundException case gets propagated immediately, so later futures are never checked or awaited. Catching exceptions per future is not the fix here. The real cause is that the throws happen before all the work has been waited for.

I plan to record the failure instead of throwing it. A missing venue sets a notFound exception and breaks out of the loop, so no further adds are submitted. The wait loop keeps only the first unexpected ExecutionException and goes on to await the rest. After the loop, notFound is thrown first, then the saved failure is propagated. I keep the first failure rather than the last because the first is the likeliest root cause. BrokerShutdownTransition has the same pattern and needs the same treatment. A test should check that, when a venue is missing or one add fails, the transition does not return or throw until every submitted add has completed, and that the first error is the one reported.